SaveCookieUseCase still imports the Kotlin standard library directly: it uses the Kotlin string helpers for splitting, trimming and prefix checks, Kotlin's equality intrinsic and Kotlin's empty list. Its injected session store is also typed as DispatcherProvider, a type that the rest of the code, including its Toothpick factory, no longer uses for this role. The class should compile against the project's own helpers and the current dispatcher type. Cookie parsing and validation must not change: header splitting, the trim checks on name and value, the leading "/" path rule and the empty result.

Today the use case splits a cookie header on ";" with StringsKt.split and parses each piece against the same URL. The result list is sized to the number of pieces. A null or empty header returns EmptyList.INSTANCE. While building a cookie it accepts the name and the value only if each equals its trimmed form (StringsKt.trim plus Intrinsics.areEqual). It takes the domain from the URL's host and accepts the path only if StringsKt.startsWith(path, "/", false) is true. When a check fails, the message goes to bl0.h. None of this logic is wrong. The problem is that the file depends on kotlin.text, kotlin.collections and kotlin.jvm.internal. The sibling code is dropping those imports in favour of in-project equivalents. The session store type has also moved from DispatcherProvider to ActionDispatcher.

I will swap each Kotlin call for the project helper with the same meaning and leave the control flow alone. Trimming and prefix checks map one to one. Equality goes through the project's two-argument equals helper, and the empty result becomes the project's shared empty-list instance. The split is the delicate part. The project's split overload takes a trailing int instead of explicit ignoreCase and limit arguments. That int is probably a defaults mask that leaves ignoreCase false and the limit at 0. I still need to confirm this, because a wrong value would change how many pieces come back. I am not rewriting the parsing by hand with String.split, because that has different empty-trailing-element behaviour from the Kotlin-style split.

For the dispatcher, I will change the field type and the constructor parameter to ActionDispatcher. The generated SaveCookieUseCase__Factory has to follow in the same step, both the import and the getInstance call, or Toothpick will look up a type that nothing binds. I should check whether any other caller constructs this class directly.

A test should cover these cases:
- A multi-piece header such as "a=1; b=2" yields one cookie per piece.
- A null or empty header yields an empty list.
- A name or value with surrounding whitespace is rejected.
- A path without a leading "/" is rejected.
- The domain always comes from the URL host.
- Trailing separators and empty pieces produce the same count of parse attempts as before.